The org presenters (registration, account auth, license upload, identity selection, seal management, org list and others) subscribe to their network calls through an anonymous subclass of a class named `a_2`, imported from the `io.reactivex.rxjava3.subscribers` package. The name is unclear and says nothing about what the class does. Anyone reading or changing these presenters has to guess what is being extended. The presenters should use RxJava 3's standard, properly named disposable subscriber type for every `addSubscribe(...subscribeWith(...))` call. Each presenter's behaviour on `onNext` and on errors must stay exactly as it is.

Every async call in this presenter follows the same pattern. `loadOrgInfoByArea`-style lookups, `loadAreaList`, `loadOrgInfo`, `submitOrgBasicInfo` and the full registration call each take a Flowable from `mModel` or `ZTBServiceProvider`. They subscribe with `subscribeWith(new a_2<T>() {...})` and hand the result to `addSubscribe`. The anonymous classes override `onNext`, and probably `onError` and `onComplete`, to toggle loading and update `mRootView`. The catch is the base type. `a_2` sits in `io.reactivex.rxjava3.subscribers` under a name whose intent is unclear. `subscribeWith` returns the subscriber itself, and `addSubscribe` presumably stores it as a Disposable. So whatever `a_2` is must be both a Subscriber and a Disposable. That is exactly the contract of RxJava 3's `DisposableSubscriber`.

I plan to point the import and each `new a_2<T>()` at `io.reactivex.rxjava3.subscribers.DisposableSubscriber` directly. I considered adding a project-level base subscriber, for example one that centralises `hideLoading` and error handling via `ZTBExceptionHelper`. The presenters' callbacks differ on purpose, though. Some hide loading only on error, some on both paths, and some skip the toast. Folding them together would change behaviour, and this task is meant to be a rename. The library type is stable and documented, and it is what readers will expect.

The generic arguments carry over unchanged: `OrgInfoBean`, `List<AreaListBean>` and `OrgRegisterBean` here, and `List<UploadFileResultBean>`, `List<OrgInfoBean>` and `ZTBHttpResult` elsewhere. I need to check that the overridden methods match `DisposableSubscriber`'s abstract `onNext`, `onError` and `onComplete`. If `a_2` let some of them be omitted, a presenter would stop compiling until they are added. I also need to check that `addSubscribe` accepts a `Disposable`. `DisposableSubscriber` requests `Long.MAX_VALUE` in `onStart` by default. If `a_2` requested differently, backpressure could shift, so that needs a look too. The same swap has to happen in every presenter that imports `a_2`. That includes OrgUploadLicensePresenter, OrgAccountAuthPresenter, SelectIdentityPresenter, SealManagePresenter, OrgListPresenter, OrgRegisterManualPresenter and other files. Once nothing references `a_2`, it may be removable, but I'll search the project before deleting it.

The main check is that the project compiles with no remaining `a_2` reference. Beyond that, a presenter test with a mocked model returning `Flowable.just(...)` should verify the `mRootView` calls on success. A second test with `Flowable.error(...)` should verify the `hideLoading` and error calls. A third should confirm that disposing the subscription added through `addSubscribe` stops delivery. Together these pin down that the swap leaves observable behaviour unchanged.